After deleting a time block, callers reading list() or size() still get the old cached list. It keeps the removed block and ignores the neighbour that was stretched to fill the gap. Reads after a delete should show the current blocks, just as they do after an insert or init.

The helper keeps a linked list of TimeLinked nodes and a cached list that resetList() refills only when isChange is true. According to the field comment, insert and init set that flag. The delete path unlinks the node with delNode(). It then closes the gap, either by stretching the previous neighbour or, for a first block, by stretching back to MIN_TIME. It never marks the cache dirty, so the next list() or size() call probably returns the stale nodes list, including the deleted entry.

The fix is to set isChange = true right after delNode() in the delete branch, ahead of the neighbour adjustment, so every later exit from that branch sees the flag. I prefer this to rebuilding eagerly inside delete, because it keeps the lazy contract and the reuse of the same list object that callers hold. I also update the field comment and the comment in resetList() to name delete. A test should insert three blocks and read list() to prime the cache. It should then delete the middle one and check that size() drops and that the neighbour's span covers the gap. It should also check that a list reference obtained before the delete sees the refill.